When a screen built on ListHostFragment is recreated, for example after a configuration change or process restoration, the hosted list fragment does not come back correctly. It can end up detached from its container, duplicated, or lose its state. After recreation the host should show the same list fragment in a working container, with refresh still wired up and without extra transactions.

Today onCreateView builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. It then looks up the child fragment by TAG_LIST, creates one with newList() if none is found, and always commits a replace into that new id. After recreation, the child FragmentManager restores the list fragment with the container id it had before. That id no longer matches the freshly generated one, so the restored fragment has nowhere to attach. The unconditional replace also runs a second transaction on a fragment that is already added. The cause is that the container id is not stable across instances.

I plan to keep the id in a field and save it in onSaveInstanceState. In onCreateView I read it back from savedInstanceState when the field is still View.NO_ID, and generate a new one only if nothing is stored. A fixed id in the layout would also be stable, but the host builds its view in code and may appear more than once in a hierarchy, so a generated id that persists per instance fits better. The replace should run only when the list fragment is not already added. setSwipeRefresh still runs every time, so the new view gets wired up again. A test should recreate the host and check that the container id is unchanged, that a single list fragment is attached under TAG_LIST, and that no new one is created.